The bookmarks tab fragment uses local names that mislead anyone reading it. The database handle is called checkDB in both the pause handler that saves the new bookmark order and the method that loads bookmarks. In fact it does real reads and writes, not a check. The loop that reads rows also has a misspelled local, tukkId. The same misspelling and other misleading names appear in the search and shabad click listeners, the search fragment and the shabad display screen. The names should say what each thing is, with no change at all to how the app behaves.

In this fragment, onPause checks orderChanged. If the order has changed, it opens the "dhurkibani" database into a local called checkDB, then walks the bookmarks and writes an increasing shabad_order to each row. The row is matched on tuk_id from b.tukId, and the handle is closed in a finally block. The loader also opens the database into a checkDB local, initialised to null. It runs a raw query that joins gurbani and bookmarks, builds BookmarkItem objects, and closes both the cursor and the database in its finally block, each after a null check. Nothing here checks anything, so checkDB tells the reader nothing true about the variable. The per-row local tukkId differs from the field it feeds, tukId, by one stray letter, which makes it look like a separate concept.

The fix is only a rename. checkDB becomes db, which matches what the search result click listener already calls its handle. tukkId becomes tukId, which matches the BookmarkItem field and the "tukId" intent extra. I could think about pulling the repeated openOrCreateDatabase calls into a shared helper, but that would change structure and lifetimes. It goes beyond a readability pass, so I am leaving the open, update and close sequence exactly as it is.

The risk is in making every rename complete. Each method has several references: the declaration, the assignment, the update or rawQuery call, and the close inside finally, together with the null check in the loader. If any one is missed, the code will not compile. I can't accidentally rename anything else, because the query string, the column names and the "dhurkibani" name are literals, and I must not touch them. There is no shadowing, since the two db locals sit in separate methods.

The other files get the same kind of clean-up in this pass. The click listeners rename tukkId. The search fragment's spinner was called spinShowHowMany even though it is the search-by selector, and its unicodeHexCodes comment gets more accurate wording. The display activity's English and Punjabi TextViews, which are named for transliteration but show translations, get renamed. No test needs a new assertion. The proof is that the project compiles and that saving and reloading bookmarks gives the same order and the same items as before.